The ticket type mappers no longer build. The domain models (`TicketType`, the item discount, the discount price calculation) and `TicketTypeStorageModel` have renamed fields, the discount's points cost is now a Double, and the API booking fee exposes its final price under a different name. The mapping functions still use the old names and types, so the module fails to compile.

Please bring the API-to-domain, API-to-storage and entity-to-domain mappings in line with the current models. Mapping behaviour must stay exactly as documented: same null drops, same defaults, same balance-type match rules.

This file maps the mobile API entity, the stored entity and their child items into `TicketType`, `ChildConcessionItem`, `ChildTicket`, item discounts and `TicketTypeStorageModel`. The named arguments still use the old parameter names: `isLoyaltyBalanceTypeMatch`, `bookingFeePriceCents`, `isShowToNonLoyaltyMembers`, `type` on the price calculation, and `isPackageTicket`, `optionalBarcode`, `displaySequence` and `bookingFeeAmount` on the storage model. Since the constructor parameters have been renamed, each of these is now a compile error. The work is a rename pass. No logic should move.

The new names follow each model. On `TicketType`, the match flag becomes `isDefaultLoyaltyBalanceType`, the fee becomes `bookingFeeCents`, and the visibility flag becomes `showToNonMembers`. On the discount, the flag is `isDefaultBalanceType`. The calculation takes `discountType`. On the storage model: `isPackage`, `isRedemption`, `isComplimentary`, `barcode`, `barcodePin`, `bookingFeeOverrideCents`, `displayOrder`, `showToNonMembers` and `bookingFeeCents`. I keep the right-hand expressions exactly as they are. The ticket-level match still needs a non-null `loyaltyBalanceTypeId` equal to the filter. The discount-level match still treats a null id as a match. The storage defaults stay as they are: `?: 0` for the fee override and fee, `?: -1` for display order, `?: 0L` and `?: 0.0` for loyalty values.

Two changes are about types and names rather than parameter labels. The discount's `loyaltyPointsCost` is now a Double, while the API field `loyaltyPointsCost` is a different numeric type. So the fallback becomes `loyaltyPointsCostDec ?: loyaltyPointsCost.toDouble()`. That only compiles if the non-decimal field is non-null, so I should confirm its type in the API entity. The API booking fee's price property is now `FinalPriceInCents`. The capitalised name is unclear, but I have to match it. The stored entity's booking fee still uses `finalPriceInCents`, so the entity-to-domain path keeps the lowercase name. It is easy to over-apply the rename there.

Several mappers use `?: return null` inside a constructor call written as an expression body: the API `TicketType` mapper, both `ChildConcessionItem` mappers, both `ChildTicket` mappers and the entity `TicketType` mapper. I'm converting these to block bodies with an explicit `return`. Early returns then read as returns from a function body and not from the middle of an expression, which is clearer and probably avoids compiler diagnostics about returns in expression bodies. The item discount, price calculation and `PackageContent` mappers have no early return, so they stay as expression bodies. I'll keep the nullable return types so callers using `mapNotNull` keep dropping incomplete items.

I also need to check that nothing else in the project still refers to the old property names on these models, such as UI code reading `isLoyaltyBalanceTypeMatch` or `bookingFeePriceCents`. The models have already changed, so those callers may already be updated, but the build will tell me. The storage `mapToModel` still uses `!!` on several fields. I'm leaving those as they are, because this task is not about changing failure behaviour.

Tests should pin the behaviour that the rename must not disturb:
- A missing `ticketTypeCode` yields null from the `TicketType` and `ChildTicket` mappers, and a missing `id` yields null from `ChildConcessionItem`.
- The ticket-level flag is false when `loyaltyBalanceTypeId` is null, but the discount-level flag is true in that case.
- `loyaltyPointsCostDec` wins when present, and otherwise the integer cost comes through as a Double.
- The API booking fee lands in `bookingFeeCents`, with `mapToModel` defaulting it to 0 when absent and display order defaulting to -1.
- Null subscription lists become empty, and null subscription ids are dropped.